The author info edit screen (layout activity_ciibtribution_author_info_edit.xml) now has two more views the activity needs to reach: a container layout holding the info section and a confirm text view. The binding class for this layout has no fields for them, so code must call findViewById by hand or cannot reach them at all. The binding should expose both views with the same typed, non-null access it gives the navbar, edit fields and item layouts. It should also fail early, naming the view, when either one is missing from the inflated layout.

The binding class for the author info edit screen holds final, @NonNull references to the root LinearLayout, the NavBarWrapper, the author name layout and its two MTypefaceTextViews, the country and city HorizontalItemLayout1 items, and the email and whatsapp EditTexts. The static bind path looks up each id with ViewBindings.findChildViewById. If one comes back null it breaks out of the labelled missingId block, and the code then throws a NullPointerException naming the missing resource. Nothing in it covers an info container or a confirm button. That is the gap: the layout carries views with ids info_layout and confirm_text_view, but the binding does not know about them.

I'll follow the pattern the class already uses rather than handle these views differently. Two new fields go in, infoLayout as a LinearLayout and confirmTextView as a plain android.widget.TextView, which needs an added import. Both are appended to the constructor's parameter list and assigned there. In bind, each gets its own id assignment, lookup and null check that jumps to missingId. Setting id before each lookup matters, because the error message reads id to name the missing view. The return then passes the two extra arguments. I could make them nullable, or look them up lazily in the activity, but every other view here is required. A quiet null would only move the failure to some click handler later. The other binding classes changing alongside this one (correct, fans name, check-in) are extended the same way, so keeping it uniform is right.

Adding two trailing constructor parameters breaks any caller that builds this binding directly. Normally only bind does, but I should search the project for other uses of the constructor. The field types also have to match the XML. If confirm_text_view is really some TextView subclass, declaring TextView is still fine. If info_layout is not a LinearLayout, the generic findChildViewById will fail with a ClassCastException at bind time. So the layout file needs a check to confirm both ids exist with compatible types. If they live only in one layout variant, a required lookup will crash on the others.

Lookup order matters somewhat. The new checks run after whatsappEdit, so when several views are missing, the earlier ones are still reported first. The existing behaviour stays the same for layouts that do have all the old views.

A test should inflate the real layout and call bind, then assert that infoLayout and confirmTextView are non-null and the expected types. It should also check that a layout missing confirm_text_view throws a NullPointerException whose message contains that resource name.